The permission launchers in RouteMapFragment build their contract as `d0_2<Array<String>, Map<String, Boolean>>(2)`. This opaque constructor picks behaviour by a bare integer, so readers cannot tell which contract they get, and a wrong number would quietly change the behaviour. They should use a named contract that clearly requests several permissions at once, as the other screens should too.

Both `locationPermissionLauncher` and `followPermissionLauncher` register with `d0_2(2)`. From its type arguments it takes an array of permission strings and returns a map of permission to granted flag, so it acts as a multiple-permission request. The callbacks ignore that map and call `hasLocationPermission(false)` again. The location launcher then enables the map's location layer and starts tracking. The follow launcher updates the location button. The problem is only readability and fragility: the integer tag hides which contract is built, and the same pattern shows up in other fragments and an activity. I'll use `ActivityResultContracts.RequestMultiplePermissions()` and swap the `d0_2` import for `ActivityResultContracts`. Its input and output types match what the lambdas already assume, so the callback bodies stay as they are.

Since the callbacks re-query permission state, granting either location permission still counts. The same cleanup belongs in ProfileSetupGpsFragment, ProfileSetupImageFragment and RegisterActivity. Each tag maps to the contract its types imply: GetContent, TakePicturePreview, RequestPermission and StartActivityForResult. A test should confirm that granting fine or coarse location starts tracking, and that denying both leaves tracking off.